On the fourth tab of the main screen, the "collected information" menu row opens a records page. The row's label and the page's title should read the same, so users know where they land. Nothing checks this today, so the two can drift apart unnoticed.

The test class already drives screens through helpers. MainScreenTest.openMainScreen gives an NewVerActivity controller, and clicking fourthTabButton shows the menu with the menu_record row. RecordsHomeTest.open probably follows that row's click into the started activity and returns its controller. What's missing is a check that ties the row to its destination. The page is opened with a "type" int extra, and 3 seems to be the collected-information variant. So I want to pin both the extra and the visible title. I'll compare the row's text against the page's title TextView, rather than either against a fixed string, because that keeps the test valid across locales and wording changes.

I need a TextView import for the casts. I'm assuming the title view id is androidx.loader.R.id.title; that id's origin is unclear and still needs a look. If the title view is missing, the getText call will fail with an NPE, which is acceptable as a failure.